When the rules reach a conclusion that sets a ruleset variable, the evaluation only reports "true" or "false". Someone stepping through the rules in the tracer cannot see why the variable was set or refused, or what partner can infer from it. A value one rule sets from another variable is also not reliably passed on to the rules that follow. Setting a variable should be checked the same way other rule conditions are, and the result should be explainable in readable text. There should also be an easy way to ask whether a name is one of the ruleset's variables.

Today, when `conclusion` is a `Qualifier`, `Evaluation` calls `set.applyTo(context.settings, false)`. It then calls `rules.checkSetting(...)` with the name, value, inner bid, assigned value, the seat's holder and the context. It keeps only the boolean, advances with `nextRule()`, and returns "true" or "false". Nothing records which check passed or failed, so the tracer has nothing to explain. A value derived during the check does not reach the `values` that later rules read, at least not through anything this class controls.

`QualifierRule` already knows how to write out an explanation through `appendExplanation`, and a `ConditionNode` runs a rule's conditions with `applyConditions`. So I plan to run the setting through that machinery instead of a bare `checkSetting` call. I will build a `ConditionNode` for `set.rule` and make the `Evaluation` its owner. I will wrap the qualifier in a `QualifierRule` held as `lastSetting`, run `applyConditions(context, 0)`, and read success as `outcome == 1`. Per its doc comment, the check inside still goes through `Constraints.checkSetting`, so the verdict should not change. `Evaluation` will implement a small `Updater` interface so the node can report derived values back. Its `recordValue` writes each value both into the node's settings and into `values`. A separate explaining method will flatten the `TextElement`s from `appendExplanation` into a string, using `context.conclusion`. That method needs `lastSetting` to have been set by a qualifier step first. I will also add `isAllowed`, which checks `variables`.

Alongside this, `QualifierRule` has to read through `getInner()`/`getText()`. `Qualifier` gains a constructor that carries the `Resources`. Callers of the old `applyTo`/`checkSetting` path probably need a look.

Tests should check three things. A permitted setting returns "true" and a refused one "false", matching the old results. The explanation names the variable. A value recorded by one rule is visible in `values` to the next rule.